The notification code in NotificationScheduler has accumulated dead statements. It decodes the app background bitmap and looks up the default notification sound URI, then throws both results away. It casts strings to CharSequence for no reason, and getIconRes has an empty SDK version check. None of this changes behaviour, but it wastes work on every notification and makes the code harder to read. The wanted outcome is the same notifications, built by code with the noise removed.

In both notification paths, the channel-based one and the older one that uses the single-argument NotificationCompat.Builder, the code calls BitmapFactory.decodeResource on R.drawable.appbg and ignores the return value. That decodes a full bitmap each time a notification is built and then lets it go. The older path also calls RingtoneManager.getDefaultUri for the notification type and discards the result, yet a few lines later it calls builder.setSound(Uri.EMPTY). So that lookup never had any effect. The (CharSequence) casts on title and message are redundant because the builder setters already accept them. getIconRes wraps an empty block in a Build.VERSION.SDK_INT >= 21 check and then returns ic_translate regardless, which matches its own doc comment.

I'm deleting these statements rather than wiring the bitmap in as a large icon or using the default sound. Doing either would change what users see or hear, and this is meant to be a cleanup only. With RingtoneManager gone the import is unused and goes too. BitmapFactory and Build may still be used elsewhere in the file, so I'll check before touching those imports. A test only needs to confirm that title, text, auto-cancel, color, silent sound and the ic_translate icon stay exactly as before on both SDK paths.